The album list adapter carries leftover clutter. There is an unused `ImageSize` import, and a `targetSize` value is built in `getView` but never read. The filter setters also create a throwaway local before passing it on. These cause compiler and IDE warnings and make the code harder to read. I want them tidied up with no change in behaviour, as part of a wider warning cleanup across the adapters and activities.

In `getView`, the image-loading branch creates `ImageSize targetSize = new ImageSize(50, 50)` and then builds the `DisplayImageOptions` without ever using it. That dead local is the only reason the `ImageSize` import exists. `setFilterToArtist` and `setFilterToAlbum` each assign a new `ArtistFilter` or `AlbumFilter` to a local `af` and immediately hand it to `setFilter`. I'll delete the unused local and the import, and pass the new filter straight to `setFilter`. I'm not adopting `targetSize` in the loader call instead, because that would change decode sizing, and this is meant to be a cleanup only.

The same pattern shows up elsewhere, so I'll change those places alongside this one. `SongArrayAdapter.setFilterToArtist` gets the same inlining. FileBrowserArrayAdapter has an unused `files` list and density value to drop. There is also some Boolean-to-boolean and naming tidying in `ExpandAnimation` and `AlbumGallery`. No new tests are needed. The check is that the project compiles with fewer warnings and that filtering and album art display behave exactly as before.